The allergy form activity depends on helpers with unclear, meaningless names for lazy view lookup, the current date, and array-to-list and array-to-int conversions. That makes the screen hard to read and maintain. It also reads fields from the allergy entity under names the entity probably no longer has (`id`, `animalId`, `medidasTomadas`).

The form should behave exactly as it does now:

- Views are found on first use.
- The diagnosis date mask is anchored to today.
- The cause spinner keeps its labels and IDs in step.
- Editing keeps the stored record and animal identifiers.

It should be expressed with the standard Kotlin, threeten and Java library types, and it should use the entity's real field names. The sibling form screens need the same treatment.

Today each view reference in this activity, such as `descricaoField`, `causaSpinner` and `toolbar`, is a `c_2` built as `new e_2<>(finder, null, 2)`. The finder classes extend `h_2` and implement `l.i.b.a`, with a method named `a()`. What these types guarantee is unclear from their names. The usage pattern is plainly a lazy holder wrapping a no-argument function, because callers go through `getValue()`. `causaIds` is initialised through `g.e.b.b.d.m.t.a.f1(new Integer[0])`, and `causaItems` is filled through `h1(causaValor)`. The date watcher receives `o.c.a.e_2.L()`. None of this says what it does, so every reader has to guess.

The fix is to state the intent directly. Each view field becomes a `kotlin.Lazy` created with `LazyKt.lazy(finder)`. The finders become `Lambda` subclasses implementing `Function0` with `invoke()`, keeping the `super(0)` arity call. I considered replacing the finders with anonymous `Function0` instances, as the parasiticide screen does. Keeping the named inner classes is a smaller step, and it keeps the existing comment about `ActivityAddAlergiaFieldFinder` indices accurate. That comment warns that indices do not follow field order, and I must keep every index exactly as it is: 1 description, 0 diagnosis date, 4 symptoms, 2 measures, 3 observation. Swapping one would silently bind the wrong `MaterialEditText`.

For the other helpers I use plain equivalents:
- `causaIds` starts as `new int[0]`, which is what an empty `Integer` array converted to `int[]` would yield anyway.
- `causaItems` becomes `new ArrayList<>(Arrays.asList(causaValor))`. I wrap it rather than using `Arrays.asList` alone, because that list is fixed-size and the adapter or later code may expect a mutable list.
- The date anchor becomes `LocalDate.now()` from threeten, which is what the watcher's first argument appears to mean: today.

The entity references are a separate problem. The edit path rebuilds `AlergiaAnimal` from `alergia.id` and `alergia.animalId`. The populate path reads `dado.medidasTomadas`. The entity's fields appear to be `cod`, `codAnimal` and `medidas`, and the anormalidade screen uses the same `cod`/`codAnimal` pair. I should still confirm this against the entity class before switching, and make sure the constructor's argument order is unchanged.

Edge cases to watch:
- `kotlin.Lazy` caches its first result. If a getter runs before the layout is set, `findViewById` returns null and that null sticks; the existing comment already calls out this ordering, and the new form keeps it.
- `LazyKt.lazy` is synchronized by default. That is harmless on the UI thread, though I can't be certain it matches whatever the third argument `2` selected before.
- `createResultIntent` indexes `causaIds` by spinner position. It still needs `setupViews` to replace the empty array before any selection is read.

Beyond this file, the anormalidade, parasiticida and cirurgia screens need the same migration, and the parasiticida imports lose `FormActivitySpecs`. A test should pin down the following:
- After the layout inflates, each lazy field resolves to the view with the expected id, and the spinner, toolbar and constraint layout are non-null.
- `causaItems` matches the `alergia_causa_valor` resource in order and can be added to.
- Editing an existing allergy produces a result whose `cod` and `codAnimal` equal the original's.
- Populating from an entity puts `medidas` into the measures field.
- The diagnosis watcher is anchored to the current date.